The home feed crashes or misbehaves when there is little data. If the server returns fewer than three communities, binding the community block fails with an index error. If there are only a few topics, the adapter still reports an extra row for the community block even though the topics never reach the place where that block sits, so the row count is wrong. The home screen should handle short community lists by showing only the communities that exist. It should count the community row only when enough topics are present for it to appear.

Today bindData1 reads list.get(0), list.get(1) and list.get(2) unconditionally to fill the three community slots. Its own comment admits the list must hold at least three items or get throws. getItemCount returns mDataList.size() + 1 whenever both mDataList and mList are non-empty. So even a feed with two topics claims a row for the community block. The block is probably placed at a fixed position among the topics, and with a short topic list that position is never reached. The extra count then points at a row that does not line up with any topic, which probably leads to a bad index or a misplaced view. The count should add the extra slot only when mDataList.size() is at least 19, which appears to be where the block lands. I still need to check the position logic in getItemViewType and onBindViewHolder to confirm that threshold matches.

For bindData1 I could pad the list or skip the whole block when it has fewer than three entries. Hiding it entirely would throw away real communities, though. Instead I'll set homeCommunityL2 and homeCommunityL3 to GONE when no entry exists for them, and only load the logo and texts when the entry is there. The visibility has to be set explicitly to VISIBLE in the other case. Views are recycled, so a holder that once hid a slot could be rebound with a longer list. Slot one still reads list.get(0) directly. That seems acceptable because getItemCount requires mList to be non-empty, assuming mList is the list passed here, which I should confirm. The click listeners on slots two and three probably read list.get(1) and list.get(2) when tapped. Hidden views are not clickable, so that should be fine, but I'll look at them.

getDataSize still returns mDataList.size() + 1. Callers may depend on that value, and I don't want to change its contract here. I'll only correct its comment to say it matches getItemCount when both lists are non-empty and at least 19 topics exist. Whoever calls it should be checked later for the short-list case.

Tests should cover three areas. For getItemCount: zero when either list is empty, exactly mDataList.size() for 1 to 18 topics, and mDataList.size() + 1 at 19 and above. For bindData1: lists of one, two and three communities bind without throwing. Missing slots are GONE, present slots are VISIBLE, and a recycled binding regains visibility when rebound with a full list.